The save and load slot tests, and the menu test, reach their screens by calling internal helpers such as Game.openSaveSlots, Game.openLoadSlots and Game.openMenu directly. They skip the key handling a player actually uses. The tests should arrive at these screens through real key presses, so that a broken soft-key or title-menu path makes them fail.

Right now the save test sets up equipment and calls Game.openSaveSlots inside a serial block, then checks that gameState is SLOTS. The load test sets TITLE and calls Game.openLoadSlots. MenuTest calls Game.openMenu the same way. None of these goes through the input code, so if the soft key or the title "load" entry stopped opening the screen, the tests would still pass. Instead I'll set up only the starting state. For saving, that is gameState = PLAY. For loading, it is TITLE with GameScreens.menuSelection = 1, which is probably the load entry. Then I let a frame run and press SOFT_RIGHT or FIRE. In MenuTest I press SOFT_LEFT.

Keeping the press outside the serial block matters, because the press has to go through the normal event path. I still need to check that SOFT_RIGHT in PLAY really maps to the save slots and that index 1 on the title is load. The existing assertions, gameState == SLOTS and slotUsed[1], then pin down that the real input route opens the right screen.